Across the activities, the network success handlers cast msg.obj to ResponseInfo<String> and store it in a local misspelled as "respose". The typo is copied into every handler, which makes the code harder to search and read, and it keeps spreading whenever a handler is copied. The local should be spelled "response" everywhere it is used, with no change to behavior, so the codebase reads cleanly and searches for "response" find these handlers.

In FindPWDActivity there are three Handler callbacks, and each behaves the same way. When msg.what equals XutilsHelper.Constants.SUCCESS, it casts msg.obj to ResponseInfo<String> and names that local respose. It then reads respose.result into a String, parses it with Gson as BaseResult<RecommendUser>, and branches on a status code, "0401", "0201" and "0801" respectively. The misspelling is only a local variable name, so it is scoped to each handleMessage body. Renaming it cannot clash with anything outside that block. I only need each declaration and its one use to change together.

I considered pulling the cast-and-parse into a shared helper, since the same pattern repeats in many activities. That would be a larger, behavior-adjacent refactor, though, and the goal here is just a spelling fix. So I rename in place in every affected file: HuoDongActivity, XiaoXiActivity, RegisterActivity, RegisterEndActivity, FindPWDEndActivity, CenterActivity, ChangeInfoActivity, MainActivity, YangHuOverview, HotListPersonInfoMainActivity and others. Where the @SuppressWarnings("unchecked") annotation sits on the declaration, it stays attached. Afterwards, a project-wide search for "respose" should come back empty. Nothing new needs a test. The app should compile, and the existing flows, such as password recovery, should behave exactly as before.